The CDT packet classes each write their packet id as a bare number, for example 275 for the status list update request. These ids should come from one shared, named source, so they are readable, stay consistent across classes, and cannot drift apart through a typo.

Right now StatusListUpdateRequest.getPayloadBytes writes 275 with FmiTools.writeUint16, and that id is its whole two-byte payload. Its siblings do the same with 274, 290, 273, 0x06, 5, 4, 0x0103, 14, 1029 and 1028. A comment has to explain what each number means. If two places ever need the same id and disagree, nothing catches it. I will add a shared constants holder in the library's constant package, next to CdtPacket, with one named int per id. Every writer will then refer to it instead of the literal. I am not moving the id into each class as its own constant, because one table makes duplicates and collisions easy to spot.

The values must match the current literals exactly, including the hex ones. The constants must also be ints that writeUint16 and ByteArrayUtils.toUInt16 accept. A test should check that the payload bytes are unchanged, for example that this request still encodes as the two bytes for 275.